The enterprise-tasks fragment works, but its local names make it hard to follow. The factory takes parameters called param1 and param2. The arguments bundle is a bare `b`. The request signature is held in a string called `temp`. The response is `s`. The three parsed lists are `temp`, `temp3` and `temp2`. One `temp` even reuses the name of the signature string in an enclosing scope. I want these renamed so each one says what it holds, with no change at all to behaviour, the request sent or the UI. That makes the signature order and the per-type parsing easier to review and maintain.

This fragment loads one of three kinds of enterprise listing, chosen by `type`. The `newInstance` factory puts an account id and a type into a Bundle. `init()` reads them back under the keys "account_id" and "type". `getData()` builds a signature by encoding each parameter on its own and concatenating them. The parameters are the account id, type, page, the page size "10", the UID and the token. The concatenation is encoded again and passed to `get_enterprise_tasks` along with the raw values. In `onNext`, a code of 200 with a "data" array is parsed into TaskBean, LaborBean or JobBean lists, depending on `type`. Those lists go into `datas2`, `datas3` or `datas` respectively.

Nothing here is broken. The problem is readability. `param1` and `param2` hide the fact that they go straight into "account_id" and "type". `b` is just the arguments bundle. The name `temp` is used twice. In `getData()` it is the signature string. Inside the anonymous observer it is also a `List<TaskBean>`. Java allows that, because the lambda-free anonymous class body declares a new local in a nested scope. Still, when reading the signature logic next to the parsing, it looks like the same variable. `temp2` and `temp3` are numbered out of order relative to the switch cases, which makes it even harder to match each list to its adapter.

I'll rename only local variables and parameters. The factory parameters become `account_id` and `type`, matching the bundle keys and the fields they fill. The bundle becomes `arguments`. The signature string becomes `sign`. The response body becomes `responseBody`. The three lists become `tasks`, `labors` and `jobs`, after their bean types. I considered pulling the repeated Gson-plus-adapter block into a shared helper, since the three cases are nearly identical. That would change structure and invite behavioural drift, though, and the request is for a pure rename. I'm also leaving the field names `datas`, `datas2` and `datas3` alone. Fields may be touched elsewhere in the class, and renaming them widens the change past what was asked.

One thing needs care. The factory parameter `account_id` has the same name as the instance field `account_id`, and `type` matches the field `type`. `newInstance` is static, so there is no instance field to confuse, and the parameters are only written into the Bundle. The shadowing is harmless there. Inside the observer, `type` and `page` still refer to the fragment's fields, and none of the new local names collide with them. The bundle keys stay as the literal strings "account_id" and "type", so existing fragments restored from saved state read back the same values.

The signature must not change. The encode order and the page size "10" have to match the call arguments exactly, and the rename touches only the holder's name. The call now passes `Util.encode(sign)` where it used to pass `Util.encode(temp)`, and the argument list after it is unchanged. The existing comments about skipped first loads, toasts on non-200 codes and adapter reattachment on page 1 still describe the code accurately.

Since this is a rename, a test should confirm identical behaviour. A fragment built through `newInstance` with a given id and type should have those values readable in `init()`. `getData()` should still produce the same signature for fixed inputs, such as account 5, type 0, page 1, with fixed UID and token. For each type, a 200 response with a data array should fill the matching list and adapter. On page 1 the list should be cleared, and on later pages it should be appended to.